The caption state that the surface controller publishes uses a vague, generic holder type named Snapshot2, which makes it unclear that it carries the caption tracks of the playing item and the cues currently showing. The items flow should use a clearly named caption type, so readers and callers know what it holds.

SurfaceController seeds itemsState with a Snapshot2 that holds two empty lists. setItems clears surfaceId and hasSurface, then pushes a new Snapshot2 built from the incoming items and an empty cue list. The name says nothing about what the two fields mean. A CaptionState type now exists with tracks and cues fields. So the fix is to build CaptionState in both places: the initial value and the setItems update. Tracks come first and cues second, matching the order Snapshot2 is called with. I rename rather than add a wrapper because the shape is identical, and one type is simpler.

The player event handler is moving to the media3 Player.Listener and probably reads this flow when cues change. Every consumer that casts or pattern-matches on Snapshot2 needs checking and switching to CaptionState, otherwise a cast fails at runtime. A test should pin two things. First, the initial itemsState value is a CaptionState with empty tracks and cues. Second, setItems publishes the given list as tracks, resets cues to empty, and clears hasSurface.